When editing an existing life goal, selecting the custom entry in the goal dialog shows and saves a generic icon instead of the goal's current image, so the goal's picture is silently replaced on save. Editing should keep the existing image in both the preview and the saved result.

Right now the item-selection handler always loads item.getIcon() into ivGoal and sets image to item.getIcon_no_border(), regardless of which entry was tapped. For the custom entry, firstData, the remark is already filled with the goal's existing content when editing. The image, though, comes from the item's stock icons, so an edited goal loses its picture as soon as the user touches the custom entry. The fix is to check whether item == firstData and editData != null, and in that case use editData.getImage() for both the preview and the saved image.

I keep the two conditions identical so the preview and the saved value can't diverge. The existing image has no bordered/borderless pair, so both uses take the same value. Other entries, and creating a new goal where editData is null, behave as before. A test should open the dialog with editData set, select the custom entry, and assert that image equals editData.getImage(). It should also check that selecting any other entry still yields that item's borderless icon.